The helper that converts a signed byte to its unsigned value seems to return a wider type than it needs, so the ECG protocol code has to cast its result to int at every call. It should hand back an int directly, with checksums unchanged.

In EcgProtocal, both checksum loops feed each byte through IOUtils.signedConvertToUnsigned and immediately cast the result with (int) before adding it to the running sum. The first loop covers the header plus payload, 4 + dataLength bytes of buffer. The second covers frameLength bytes of buf, which is every byte except the trailing check byte. Each sum is then truncated to its low 8 bits with a (byte) cast. The explicit (int) suggests the helper returns something wider, probably a long, even though an unsigned byte is always 0 to 255 and fits easily in an int.

I'm narrowing the helper's return type to int and dropping the casts here. Any other callers need a look, because some may store the result in a long or cast it too. Behaviour must not change. A test should pin down the check byte for frames containing bytes with the high bit set, such as 0xc6, so the sign handling and the final truncation still give the same result.